On the product card, the assortment's variant lines are drawn shorter than their content, so rows get clipped or overlap, and tapping a variant where it appears on screen can miss. Our tests never caught this: they click through semantics or wait for text, which succeeds even when the text is clipped away or covered. The tests should tap things where they are actually drawn, fail when the target is clipped, and be able to check that two pieces of text are not drawn over each other.

The existing helpers reach elements through the semantics tree. `click` acts on a node whatever its drawn bounds, and `waitFor` only checks that text exists. So a variant row squeezed by the fixed per-line height in `AssortmentLines` still passes. Per its comment, that height is line count times `AppDimens.assortmentLineHeight`, and a line is really a title row, a chips row and padding. The height fix itself sits elsewhere. What I add here is the test side, so the layout bug shows up.

For Compose text I add `touchText`. It waits for the text, finds the first node from `nodes()` whose Text property has an entry equal to it, and hands it to the existing `touch(view, node, …)`. I take it that `touch` is what taps at the drawn centre and fails when the node is clipped; that still needs a check. For plain views I add `touchView`. It searches `roots()` from the topmost window down for a shown view with the id, then sends a real DOWN, a short settle, then an UP at its centre in window coordinates. For overlap, `drawnApart` gathers the global visible rects of shown `TextView`s in the topmost shown root that contain each text. It is true only if both have rects and none intersect. An empty match counts as false, so a missing text never passes as "apart".

Callers change too. `ProductCardTest` taps the variant with `touchText`. `SearchTest` now has to scroll to the category row, since it probably sits below the taller assortment. A test should pin down that tapping a clipped variant fails, and that variant titles and chips are drawn apart.